On the edit-profile screen, reopening the region picker after choosing a region and then pressing Cancel should leave the chosen region untouched. The editProfile test does not check this, so a cancel that clears or overwrites the address could slip through unnoticed. The address shown, and the one saved, must stay what the user picked.

Today editProfile opens the region wheel on activity_userinfoedit_address_btn, clicks entries in wheelcity_country and wheelcity_ccity, confirms with ok(region), and checks that the button reads "广东省 广州市 越秀区" before saving. Only the confirm path is covered. If the dialog's negative button wrote the wheels' current position back to the button, or reset it, nothing would catch it. I also need to check that the activity's cancel handler really does nothing but dismiss, in case it updates the address.

I'll extend this test instead of adding a new one, because the state worth checking, a region that is already confirmed, only exists at that point. After ok(region) I click the address button again, take the newest dialog from ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_NEGATIVE, and wait until it is no longer showing. The existing text assertion then runs against the value after cancel. Saving through headerlayout_rightbtn, plus the backend and re-login checks that follow, then also prove that the cancel did not change what gets stored. I'll update the Javadoc to mention that cancelling leaves the region unchanged.